Right-click popup menus on tables are wired through two different listener classes in the sshtable package: TablePopupListener in one window and TableMouseHandler in another. Each window sets it up the same way. We want a single shared popup mouse adapter so that table popup behaviour is consistent and maintained in one place.

DocumentCreateWindow builds a DependentCellsTable and creates a JPopupMenu from createPopupMenu. It wraps the menu in a TablePopupListener and adds that as a mouse listener on the table. InfoTableWindow does the same with TableMouseHandler, even though its popup menu is null. Both classes take a JPopupMenu in their constructor and serve the same purpose. Having two of them invites drift. I am consolidating on one class, PopupMenuMouseAdapter, in ts.tables.sshtable, and switching both windows to it. I am not simply picking one of the existing classes, because neither name says clearly that it only shows a popup menu.

In this file it is a straight swap of the import and the constructor call. The rmlp variable and addMouseListener stay as they are. The new adapter must accept a null menu without failing, because InfoTableWindow passes null. Other users of TablePopupListener and TableMouseHandler still need a look before either class is removed. A test should check that a popup trigger on the table shows the given menu, and that a null menu does nothing.